The admin coin control screen's "Last Updated" label can show the wrong time when the USD and INR values were updated on different days or months. It should always show whichever of the two update times is actually later. Otherwise admins get a misleading picture of how fresh the prices are.

Today, when both usdTime and inrTime are present, the code picks the larger string. The comment even calls it "the larger string wins." The times are written as "dd-MM-yyyy HH:mm:ss", so comparing them as strings orders them by day first, then month, then year. A time from the 5th of a later month loses to one from the 20th of an earlier month. The null handling is fine: if one time is missing the other is used, and if both are missing "Never" is shown. I'll keep that as is.

One option is to rewrite the timestamps in a sortable format, but other readers depend on the dd-MM-yyyy format. The trading screen's parser is being aligned to it. So I'll parse both strings to epoch millis with a small helper and compare those instead. The label still shows the original string. If a value can't be parsed it becomes 0, so the readable time wins rather than the screen crashing.

A test should pin down three cases: times on different days where the string order gets it wrong, times on the same day, and one unparsable value.